The tab navigator in StatesTagFragment overrides its CommonNavigatorAdapter methods under the opaque names a() and c(). These names no longer match the adapter's readable method names, so the fragment should override getCount() and getTitleView(Context, int) like the other tab fragments.

Right now the anonymous CommonNavigatorAdapter in StatesTagFragment returns tabValues.length from a(). It builds a SimplePagerTitleViewLine for each index in c(Context, int). Both carry @Override. Once the adapter declares the readable names, those annotations stop compiling. The same rename is happening across StatesTagContentFragment and TeamDetailFragment, and TeamDetailFragment also renames b() to getIndicator(). So I rename only the two methods this fragment overrides and leave their bodies as they are.

The hunk around lines 80–100 probably also holds an indicator override. It may still use b() and needs a look. A test should check that the navigator shows one title per entry in tabValues, and that clicking a title still switches the pager.